The achievement menu layer checks for the back key using the bare number 524288. A reader cannot tell which key that is, and it can drift from the platform's key definitions. The back-key check should name the key it means, the same way the other menu and game layers refer to it, and the behavior should not change.

In STGAchievementMenuLayer.update, a release of key code 524288 calls back() and then clears key state through UPKeyManager.clearKey(). The number is a magic literal. The other layers use the same value for back handling, and the game UI layer also uses 4194304 for its pause key. The key abstraction package should already define a named constant for the back key. I'll reference that constant, UPKey.DK_BACK, and import UPKey next to UPKeyManager. I won't define a private constant in this class, because that would copy the value again. One shared name keeps every layer in agreement.

Before switching, I still need to check that DK_BACK really equals 524288. Otherwise back() would stop firing on the same physical key. Nothing else in update changes. The check is still isKeyReleased, and it is still followed by back() and clearKey(). A test should simulate releasing the back key and assert that back() runs and the key state is cleared. It should also assert that releasing a different key, such as the menu key, does nothing here.